The cart screen's view holder base classes, CartViewHolder and CartProductViewHolder, are public inner classes of CartFragment, so code outside the fragment can see and subclass them. They are implementation details of the cart list and should be hidden to keep the fragment's public surface minimal.

CartFragment declares CartViewHolder and its subclass CartProductViewHolder as abstract inner classes with default public visibility. They extend RecyclerView.ViewHolder and expose protected accessors such as discount, icon and platform, which only make sense inside the cart adapter. Leaving them public invites other code to depend on them. The fix is to mark both as private, not internal. Internal would still expose them module-wide, while private keeps them scoped to the fragment that owns the adapter.

In Kotlin, a private class can only be used by declarations that are themselves no more visible. So I need to check every use. The concrete holders extending these bases, the adapter's generic type parameter and any method signatures mentioning them must be private too, or the compiler will reject the exposure. Unit tests are probably unnecessary; a successful compile and the cart list still rendering confirm the change.